Opening the player from a live channel tile, a movie page or a series episode each builds the player launch by hand, repeating the same set of video extras in three places. The common extras should be defined once, so the call sites cannot drift apart when the player's expected inputs change.

Right now the channel click in PosterAdapter creates an Intent to PlayerActivity and puts videoUrl, videoType, videoTitle, videoImage, videoId and videoKind, plus isLive. MovieActivity and SerieActivity repeat the same six keys with their own kind string, then add their own extras: subtitles for movies, and serieId, seasonNumber and episodeId for series. If one call site gets a key wrong or misses one, the player quietly gets nothing for it. I'll put a static intentFor on PlayerActivity, next to the code that reads these keys. It builds the shared six from a Source, title, image, id and kind and returns the Intent so each caller can chain its extras onto it.

In the adapter, only isLive is chained on, and channel.getSources().get(0) stays behind the existing early return. The series caller keeps its image fallback to the poster and passes that value in. The movie caller no longer needs its Intent import. A test should check that the extras for each kind match what is set today, including isLive only for channels.